Several static fields in the `english` form have names that do not match what they hold, and this makes the form setup and event handlers misleading. For example, the Share click handler appears to fire a share intent first, but it actually shows the interstitial ad. The form settings appear to set a size and an exit-on-back flag. Initialization appears to "refresh" a generic component. These fields and their comments should use names that describe their real roles: accent color, app name, title, title visibility, interstitial ad, load/show ad, and the clock timer. Runtime behaviour must stay exactly the same.

The form keeps its component and property symbols in static fields. Many of them are bound in chains, so one symbol gets two or three names. `componentFirst`, `shareIntent` and `adMobInterstitial` all get `sym64`. `methodRefresh` and `adMobLoadAdMethod` share `sym65`. `componentState` and `clockTimer` share `sym74`. `shareIntentMethod` and `adMobShowAdMethod` share `sym204`. The handlers then use the vaguer alias, which hides what happens.

In `shareLBL$Click`, the call through `shareIntent` and `shareIntentMethod` is really a call to the interstitial's show-ad method, made before the text is shared. In `english$Initialize`, the `methodRefresh` call on `componentFirst` and `componentBanner` is really the ad load on the interstitial and on the banner. The comments repeat the wrong story. The doc comment on `shareLBL$Click` speaks of a "no-argument shareIntent call". `configureAppProperties` says that `propExitOnBack` being FALSE means Back is handled by `english$BackPressed`.

The form-property names in `configureAppProperties` are the second problem. The symbols bound to `sym55`, `sym59`, `sym61` and `sym63` are probably the accent color, the app name, title visibility and the title. The current names say size, app label, exit-on-back and app name. The values passed support this reading. "IndependenceSayari" fits an app name, "Love Urdu Shayari " fits a title, and a boolean FALSE fits title visibility. Before renaming, I still check each symbol's string value in the static setup.

Other approaches are possible, but I prefer to collapse the aliases and keep one name per symbol. I could leave the aliases and only switch which one the handlers use. That would leave dead, misleading fields that the next reader could pick up again. So I drop `componentFirst`, `shareIntent`, `methodRefresh`, `componentState` and `shareIntentMethod` entirely, along with their declarations. The handlers then use `adMobInterstitial`, `adMobLoadAdMethod`, `adMobShowAdMethod` and `clockTimer`, which already exist.

For the form properties, I rename in place. The new names are `propAccentColor` with `accentColorValue`, `propAppName`, `propTitleVisible` and `propTitle`. The wrong exit-on-back comment goes away. The doc comment on `configureAppProperties` now says the method returns the result of setting `propTitle`. The name `propAppName` now means a different symbol (`sym59` instead of `sym63`), so I have to update every use of it, not just the declaration. Any other reference to the removed aliases elsewhere in the class also needs updating. The compiler will flag leftover uses of removed names, but it cannot flag a stale use of the reused `propAppName`. I search for that one by hand.

Nothing at runtime should change, because every call site resolves to the same symbol object as before. The banner's load call now reads `adMobLoadAdMethod`, which is the same `sym65` that `methodRefresh` pointed to. The call order in the Share handler stays the same: the ad first, then the text share with the on-screen text and `shareMethodArgs`. The timer enable in the back path still sets `propEnabledFlag` to TRUE on `sym74`.

A test should pin that equivalence down. It should show that initialization issues the load-ad call on the interstitial and then on the banner. It should show that a Share click shows the interstitial ad before sharing the current text. It should show that `configureAppProperties` sets the same seven property/value pairs, including title visibility FALSE, and returns the result of setting the title to "Love Urdu Shayari ".